The promotion list screen's private cart helpers carry a stray "2" suffix (addToCart2, addToCartWithCallback2), which reads like a leftover duplicate and muddles the code. They should have plain names that match the listener methods they serve, with cart behaviour unchanged.

In PromotionListActivity, the two onAddToCart overrides forward to private helpers named addToCart2 and addToCartWithCallback2. Both helpers call ShopcartRepository.getInstance().addToCartFromList with the product id, and the second also takes a ConfirmCallback. Nothing in their bodies explains the "2", and it suggests there is an older first version somewhere, which makes the class harder to follow. The fix is to rename them to addToCart and addToCartWithCallback and update the two call sites in the overrides.

The helpers could be inlined into the overrides instead. I'd rather keep them separate so the repository call stays apart from the interface plumbing. The rename is safe only if no other private method in the class already uses these names with the same parameters. I still need to check that. Java allows overloading, but the base class may clash. Since the methods are private, nothing outside the class calls them. There is no behaviour to test beyond checking that the class compiles and that adding to the cart still goes through addToCartFromList.